The Robolectric start harness (run with mvn test -Dtest=Start) gets the app through the launcher and the activities it starts, but the device it gives the program looks broken. External storage is not mounted, none of the runtime permissions the program asks for are granted, and any service the program starts never actually runs. Because of this the run stops on error or permission screens rather than the real UI, and the screenshot is of little use. The harness should behave like a usable device, including its started services. It should also let me point the program's server address settings at a server of my choice, for example a local one, when I pass -Dserver=http://127.0.0.1:PORT on the command line.

Right now `start()` takes the Robolectric application and resolves the launch intent. It launches that activity, flushes the foreground scheduler, and then loops up to ten times taking the next started activity from the application shadow or from the shown activity's shadow. Everything else about the device stays at Robolectric's defaults. Under those defaults the external storage state is not mounted, no dangerous permission is granted, and `startService` calls only get recorded on the shadow and never run. A program that checks storage, asks for contacts, phone or audio permissions, or relies on a background service to reach its server therefore goes down a failure path. What we print and capture is that path, not the normal startup.

For storage I plan to call `ShadowEnvironment.setExternalStorageState` with the app's `getExternalFilesDir(null)` and `MEDIA_MOUNTED`, before the launcher activity is created so the first check already sees mounted storage. For permissions I'll grant a fixed set through the application shadow's `grantPermissions`: READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO and ANSWER_PHONE_CALLS. This should match what the program requests, and it's worth checking against the manifest, because anything missing from the set will still fail. I prefer granting them up front over answering permission dialogs as they appear. The harness has no user, and granting in advance means the program's checks pass on the first try.

The server address comes from a `server` system property, so `-Dserver=...` keeps working through Maven, assuming surefire passes the property through, which I should verify. When the property is present I write it into the "myic" shared preferences under both `myic.parameters.cm.url.private` and `myic.parameters.cm.url.public`. I use `commit()` and not `apply()` so the values are on disk before anything reads them. I'm assuming the program reads its server address from those keys in that file, and I still need to confirm that.

Services I'll handle in a small helper that the activity loop calls on every pass. It drains `getNextStartedService`, loads each component class by name, builds it with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and flushes the scheduler after each one. Running this inside the loop matters, because a service can start an activity and an activity can start a service. One edge case is an implicit intent with no component, where `getComponent()` would be null. The program probably uses explicit intents, but that needs a look. A service that is never stopped simply stays alive until the test ends.

To check the change, run `mvn test -Dtest=Start` with and without `-Dserver`. Without it, the run should get past the storage and permission failures and print the main activity. With a local server, we should see requests arriving at that server.